Article pages can show only part of an article. The body is handed to the WebView as a data: URL, so everything after the first '#' in the HTML is dropped. The page styling likely contains such a character, for example the #93E652 border colour. Whole articles should appear on both the general awareness and detailed current affairs screens. The tests should check what the WebView actually shows, not just the string it was given.

Right now the general awareness test checks shadowOf(body).getLastLoadData().data. That is the raw HTML passed to loadData, so the test passes even when a real WebView would cut the text at the first '#'. The detailed current affairs article builds its HTML with a "#93E652" border and a background colour variable that is probably a hex value too. So the heading and body likely sit after a '#' and never render. I'm switching both ReadGeneralAwareness and DetailedCurrentAffairsArticleDisplay to loadDataWithBaseURL, which takes the HTML as content rather than as a URL. Percent-encoding '#' in every string would be easy to miss at the next call site. Once the screens switch, getLastLoadData() returns null and the existing assertions would throw a NullPointerException. So they need a new way to read the page.

I'll add one static helper in GeneralAwarenessTest, package-visible so DetailedCurrentAffairsTest can import it. It returns the loadDataWithBaseURL data when that was used. Otherwise it takes the loadData text, or an empty string if neither was called, and cuts it at the first '#' the way a data: URL would. The assertions then pin down that the article text really appears. If a screen went back to loadData with a '#' before the content, the check would fail.